The repeat-payment middleware adapters accept untyped lambdas of the form (Any?) -> Any?, so a wrong value or wrong argument order passes the compiler. HandleAddCardResultMiddlewareAdapter should take lambdas typed on PaymentState and PaymentEffect, in the order its base Adapter expects, so such mistakes fail at compile time.

Right now HandleAddCardResultMiddlewareAdapter declares effect first and state second, both as (Any?) -> Any?, and forwards them in that order to HandleAddCardResultMiddleware.Adapter<PaymentEffect, PaymentState>. Because the lambdas are untyped, nothing checks that the state lambda returns a PaymentState or the effect lambda a PaymentEffect. A swapped pair or a lambda returning the wrong type compiles without complaint and only fails at runtime. I'm tightening both to identity-shaped types, (PaymentState) -> PaymentState and (PaymentEffect) -> PaymentEffect, and putting state first. Forwarding state before effect probably matches the base Adapter's parameter order, which still needs checking. The boolean flags and the CardAdditionSource stay as they are.

Reordering two differently typed parameters breaks every positional call site at compile time, which is what I want, but each construction site still has to be updated by hand. The sibling adapters (ListenPaymentTypes, GetPaymentMethods, InitialAnalytics, SelectPaymentMethod) also end up with typed lambdas. A test should check that the adapter hands the state and effect lambdas to the right slots in the middleware.